The lookup of an activity ID by name in ActivityDAO opens its rowset using the bare numbers 1003 and 1007 for result-set type and concurrency. A comment is the only thing saying what they mean. The call should state its intent directly, so readers and maintainers don't have to check JDBC values by hand.

In the method that runs "SELECT ID FROM ACTIVITY WHERE NAME = ?", the rowset comes from m_dmo.createRowset(query, type, concurrency). The type and concurrency are local finals set to 1003 and 1007. A comment explains that these match the JDBC constants for a forward-only, read-only result set. The behavior is correct, but the meaning lives only in that comment, and the magic numbers could drift or be misread. The fix is to pass ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly and import java.sql.ResultSet. Then the comment and the locals are no longer needed.

I'm keeping the standard JDBC constants rather than defining named constants of my own. The comment already says those are the values meant, so reusing them has no chance of a mismatch. Those constants are ints equal to 1003 and 1007, so the arguments to createRowset stay the same. The method's behavior stays as it is: it still returns null when no row matches and throws when more than one does. A test of the lookup only needs to confirm it still returns the correct ID for an existing unique name and null for an unknown one. Other createRowset calls elsewhere may use the same literals and are probably worth a look.